The car-disconnect cleanup hook on CarAdapter is named onCarFreeWhenLocalPhone2. The trailing "2" suggests a second variant, but there is no other one, so the name misleads readers. It should become onCarFreeWhenLocalPhone everywhere, including the comments that cite it, with no change in behaviour.

The static method in CarAdapter handles a car terminal going away. Its doc comment says null or non-car terminals are ignored, background mode is removed for any local terminal type, and the rest runs only when the local terminal is a phone. LyraManager calls it from disconnect() and from disconnectDevice(). It must run before setConnectedDevice(null) because it needs the still-set terminal. MirrorGroupStateListener calls it too, and a comment in the connect path says the P2P-only flag set there is reset in this method. The "2" suffix has no counterpart, so I am renaming the method outright rather than adding a delegating alias, which would keep the confusing name alive.

Because this is a pure rename, the argument order (Terminal.local() first, then connectedDevice) and the call order in both LyraManager methods stay the same. I still need to search the whole project, including reflection or string references, for any remaining use of the old name. A test should confirm that disconnecting resets the car P2P-only flag as before.